The sample activity that launches the gallery keeps its pages in a field called BoxDesign, and initData builds each page in a local called travel. Neither name matches what the values hold. The field is the list of categories handed to the gallery, and the local is simply the page being added. Someone reading the sample to learn how to feed the gallery gets misled by these names. Rename both so they describe their contents, and keep the comments that mention them accurate. Behaviour must not change: same pages, same order, same extras.

Right now the activity holds an ArrayList<CategoryItem> field named BoxDesign. initData fills it in onCreate, and the click listener passes it to GalleryCategoryActivity through putParcelableArrayListExtra under the key from R.string.categories. Inside initData a single CategoryItem local named travel is assigned five times, once each for "Page 1" through "Page 5", and each time it is appended to BoxDesign. The names look like leftovers. "BoxDesign" does not say this is the category list the gallery reads, and "travel" has nothing to do with the generic pages being built. The code runs fine. The problem is that this is a sample, and readers copy its vocabulary.

I'll rename the field to categories, which matches the extra key it is sent under, and rename the local to page, which matches the titles it carries. Splitting the local into five separate variables would also work, and the comment even discusses reusing it. But that is a larger change than the readability goal needs. It would also make the comment about reassignment pointless. Keeping one reassigned local keeps the structure the same and only fixes the words.

Several comments name these identifiers directly. One says the gallery's changes are never seen in BoxDesign. Another explains that travel is reassigned while BoxDesign keeps the earlier objects. A third says pages appear in BoxDesign in insertion order. Each of these has to follow the rename, or the comments will point at names that no longer exist. The meaning of each comment stays the same. The list is still copied as Parcelables, each add still stores the object that existed at that moment, and the order is still Page 1 through Page 5.

Some things must stay as they are. The extra key string resources, the THEME and TITLE_NAME extras, the CategoryItem constructor arguments and the image paths are all untouched. The field keeps package-private access. That means other classes in the same package could in principle refer to BoxDesign. Nothing else is supposed to change, but I still need to search the project for BoxDesign before I call this done. The rename should not collide with anything either: a field named categories does not clash with the getString(R.string.categories) resource reference, because that lives in a different namespace.

A test for this should check behaviour, not names. After onCreate, the list should hold exactly five CategoryItems titled Page 1 through Page 5, in that order. Each page should keep its own image list rather than sharing one. The intent fired on click should carry that list under the categories key, with Themes.THEME1 and the theme1 title. If any such test currently touches BoxDesign by name, it probably needs updating too.